The Compose helper class only exposes DisposableEffect today. Screens that need to paint behind content, react when a component's measured size changes, or apply horizontal/vertical padding in dp have no wrapper here, so callers must reach into Compose modifier APIs themselves. I want these modifiers available from the same helper surface, returning our UiModifier type, so UI code stays consistent.

Right now ComposeUi has a protected constructor and one static method, disposableEffect, which casts the effect to Function1 and calls EffectsKt.DisposableEffect. Nothing here builds modifiers. I will add static wrappers. drawBehind and onSizeChanged go straight to DrawModifierKt.drawBehind and OnRemeasuredModifierKt.onSizeChanged. Like disposableEffect, they take the lambda as Object and cast it to Function1, and they wrap the result with UiModifier.of. For padding I route through nc2 rather than PaddingKt directly, because the sibling CommonUtils helper does the same for its padding calls. The names nc2.H0 and nc2.I0 are unclear. I read H0 as the plain symmetric form, and I0 as the variant that takes an int mask, probably saying which arguments use defaults. That is why paddingHorizontal exposes the mask.

The main risk is the cast to UiModifier.Of on whatever nc2 returns. If it returns a bare Modifier, the call fails at runtime, so I still need to check nc2's return type. paddingSymmetric now exists in both ComposeUi and CommonUtils. That is acceptable, but the two must stay in step. A test should apply each wrapper to Modifier.Companion and assert that the result is a UiModifier.Of. It should also cover paddingHorizontal with a mask that drops the vertical value.